FileUploadApplyRequest2 is still typed against the generic RequestCallback and ResponseParser, while the surrounding request framework is moving to different callback and converter types. The upload-apply request should take the new listener type and return the new converter, so it compiles against the updated base.

Right now the FileUploadApplyRequest2 constructor takes a RequestCallback<FileUploadApplyEvent, FileUploadApplyResp> and passes it to super. createHttpTask is declared to return a ResponseParser<FileUploadApplyEvent, FileUploadApplyResp, CloudRequest, String>, and each call builds a new FileUploadApplyRequest. The name RequestCallback also belongs to a single-parameter callback that other code uses, such as UserFeedbackActivity with BookInfo. That one is being renamed to RequestCallback4, so the two-parameter usage here needs its own clearly separate type. I am changing the constructor to take InnerEventListener<FileUploadApplyEvent, FileUploadApplyResp>, which keeps the event and response type arguments. I am changing createHttpTask to return EventRespConverter. That declared type has no type arguments, so I am probably losing some type checking there.

This only works if BaseRequest2's constructor and its abstract createHttpTask already use these types. FileUploadApplyRequest must also be an EventRespConverter, so both still need a look. Every caller that builds FileUploadApplyRequest2 with a RequestCallback has to be updated. A test should check two things: that createHttpTask returns a fresh FileUploadApplyRequest on each call, and that the listener receives the parsed FileUploadApplyResp.